The featured-feed subscription upsells are gated on the wrong things. They are hidden for anyone who has registered, so registered users without premium never see an offer. They also follow an older featured experiment rather than the paid-subscription entry-points experiment. The upsells should reach every non-premium user and be controlled by the entry-points experiment's main and save-video entry switches.

The gate has two checks. The first requires `paidSubscriptionCriterion.hasExperimentSubscription()`, a `NewFeaturedFragment`, and `getFeaturedExperiment().isOn`. `shouldShowPlusUpsell` requires `hasOnETier()` and `getFeaturedExperiment().isExtended`. Both also require `!sessionController!!.hasRegistered()`. Registration has nothing to do with whether someone already pays, so the user test is the real bug. The experiment source is just the wrong switch. I'll keep the private helpers `isFeaturedExperimentOn` and `isFeaturedExperimentExtended` and change only what they read. They will map to `paidSubscriptionEntryPointsExperiment.isMainEntryEnabled` and `isSaveVideoEntryEnabled`. That keeps the public checks and their callers as they are. The user condition becomes `!isUserHasPremium()`.

The `!!` on `sessionController` stays, so a missing session still throws. I need to confirm that `experimentsHelper` exposes the entry-points experiment with those flags. I also need to check whether anything else still calls `getFeaturedExperiment()`. Tests should cover three cases. A registered non-premium user gets each upsell when its flag is on. A premium user gets neither. Each flag controls only its own check.